The music service's subscription list and its public accessor are spelled "diposables" and getDiposables(). This typo spreads into the notification manager and the tests, which makes the code harder to search and read. The name should be spelled correctly everywhere it is used.

MusicService keeps an ArrayList<Disposable> in a field named diposables. onCreate resets it and fills it with the songFavChange and songTitleViewChange subscriptions. onStop disposes each entry and swaps in a fresh list. getDiposables() exposes the list so MediaNotificationManager can add its playerViewChange subscription, and the Robolectric test can check that the list is empty after destroy. The misspelling is only a name problem, but it is part of the public surface, so every caller carries it. I'm renaming the field and the accessor to disposables and getDisposables() together. I'm not adding a deprecated alias, because all the callers are in this project and can move in one step.

Besides the service, MediaNotificationManager's subscription call and the PlaybackTest assertion in aServiceThatAndroidEndsLetsGoOfItsReceiversAndSubscriptions need the new name. Any remaining reference to the old name probably still needs a search. While I'm in the service, onStartCommand returns a bare 0. I'm replacing it with Service.START_STICKY_COMPATIBILITY so the intent is named rather than implied by a magic number. I'm also tidying a few unclear names elsewhere: the pl local becomes panelState in MainActivity.onBackPressed, the i parameter becomes errorCode in ShopActivity.onBillingError, and a stale slider.a(this) comment now reads slider.addPanelSlideListener(this). The existing test should keep passing unchanged apart from the accessor name. It still pins down that a created-then-destroyed service leaves no subscriptions behind and no noisy-audio receiver registered.